In the contact list fragment, the async loads are hard to follow from the call sites. Both branches of the non-search sub-department load, one for an empty list and one that merges with items already shown, call the same generic `loadContacts`. The merge branch's log line even refers to `getSubDepartmentUsers`, which is not what it calls. The circle/group corp fetch reads the same way. I want each call site to say which load it performs, so the code and logs agree and later edits go to the right path. What users see, and the data each callback gets, must not change.

Right now `loadDataNoneSerachModeSub` branches on `ResourceUtil.sizeOf(allDataList) <= 0`. On an empty list it does a full department load. Otherwise it merges sub-department users into `list4`. Both branches call `ContactListSorter.loadContacts`, so only the surrounding comment tells them apart. The merge branch logs "getSubDepartmentUsers --> onGetContactAndDepartments()", but that name is not a real call. `asyncFetchCircleCorpSubDepartment` calls `getCircleCorpDataList`, which is itself a pass-through to the six-argument `loadContacts`.

I'll add thin named entry points in the sorter and point the fragment at them. I won't rename or repurpose `loadContacts`, because other callers probably depend on it, and `getCircleCorpDataList` stays as it is for the same reason. Each wrapper has to forward exactly. The full-load entry takes the six-argument form with `withDepartments` and `withPartners`. The sub-department-user entry takes only start and limit and goes through the four-argument `loadContacts`, which calls the six-argument one with `true, false`. I still need to confirm that the merge branch uses the four-argument call today. If it passes explicit flags, routing it through the short form would silently change them. The `start` parameter types also differ between overloads, with `long` in some and `int` in `getCircleCorpDataList`, so the arguments passed must still resolve to the same overload.

Other files may call these loads too and need a look. A test should pin down that each path delivers the same department and item list to `onGetContactAndDepartments` as before, for both an empty and a non-empty `allDataList` and for the circle corp fetch. The corp-fetch log string still mentions `getCircleCorpDataList`, which I may update so the logs match the new names.